The progress dialog binding, like the other layout bindings, implements an interface named f.y.a whose root accessor is a(). That makes it unclear what the class is, and it does not match the standard AndroidX view binding contract. The binding should expose its root through the conventional getRoot() accessor so callers and shared utilities can treat it like any other view binding.

ProgressDialogBinding holds a ConstraintLayout root and thirteen other final view fields. Today it implements f.y.a and overrides a() to return that root. The interface name is unclear, and anything generic over bindings has to call an unexplained a(). The AndroidX ViewBinding interface defines the same single contract, a View-returning getRoot(). So I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. I'd rather switch to the library interface than keep f.y.a under a clearer name, because code that expects a real ViewBinding then works without an adapter.

This only stays consistent if it happens everywhere at once. Every other binding still declaring f.y.a must move too, including FilterBarBinding, MessageBinding, ErrorViewBinding, OrderStatusBinding and WorkHistoryBinding. Every call site of a() on a binding probably needs to become getRoot(). The viewbinding dependency must be on the classpath, and whether f.y.a can then be deleted still needs a look. A test should bind a real layout and check that getRoot() returns the same view that was passed to bind.